The info and news screens add rows to the list's backing data from the download's background thread, before the adapter is told about it on the main thread. A ListView throws when its adapter's count changes without a notification on the UI thread, so the screens can crash while loading. The downloaded rows should only reach the list when the download finishes on the main thread. The tests should catch any regression where rows show up early.

Today both InfoActivity's and NoticiasActivity's DownloadTask build each row in doInBackground and call rowItems.add directly. rowItems is the list the adapter wraps. onPostExecute only dismisses the dialog and calls adapter.notifyDataSetChanged. So the adapter's count grows on a worker thread, and ListView sees a count that differs from its last notification. The fix in those activities is to gather rows into a task-local list and move them into rowItems in onPostExecute, right before the notify.

The current tests can't tell the difference. They build the activity and then call FeedStandIn.finishTasks, which waits for the background executor and then idles the main looper. Rows added early and rows added in onPostExecute both end up on the list. I want the test to stop between those two phases. First, holdTasks parks the executor behind a latch so the task can't start while setup() runs. Then I release it, and waitForTasks lets doInBackground finish without draining the main looper. At that point the adapter's getCount must still be 0. Only after that do finishTasks run onPostExecute and the existing count and row assertions.

I'll put this sequence in a small helper in the test class so both list tests share it. finishTasks keeps its current behaviour, built on the new waitForTasks. The hold matters because the executor probably runs the task as soon as it is submitted. Without the hold, the task could finish before I ever check the count. The zero-count check is the piece that pins the fix down.